Changing a password has two problems. The confirm check ignores letter case, so a new password and a confirmation that differ only in upper/lower case are accepted as a match, and the user may not know which form got stored. The update also builds its SQL by pasting the typed values into the statement text. The confirmation should need an exact match, and the typed values should reach the database as values, not as part of the statement.

Today the save button in change_password builds one string: an update of login_table that sets password where user_id and the old password match. The new password, the user id from lbl_user_id and the old password are spliced in as quoted literals, with single quotes doubled. That string is the only thing passed to myclass_change_password, and doInBackground hands params[0] to Connectivity.save_record_sql. Separately, validate() compares the two new-password fields with equalsIgnoreCase. Passwords are compared exactly elsewhere, so this lets a mismatched confirmation through.

I want the query text to use three placeholders for new password, user id and old password, in that order. The AsyncTask already takes String varargs, so I can pass the query followed by the raw values. doInBackground then splits them with Arrays.copyOfRange(params, 1, params.length), which yields an empty array if only a query is passed. Connectivity.save_record_sql needs a form that takes the query plus bound values. The report screens also move to bound values through find_one_record_sql, so that part of Connectivity needs a look to be sure both accept them. The quote doubling goes away, because values are no longer part of the SQL text. For validation, equals replaces equalsIgnoreCase. The password test should enter a confirmation that differs from the new password only in case and expect the "does not matched" message a second time.